The key touch listener still calls the keypad controller through its old accessor names. These names cover the entered-key count, the resource id lookup, the cipher calls, the layout source and the result loading. The controller and the sibling listeners now use a different set of names, so this listener no longer matches them and will not build against the current controller. The listener should keep behaving exactly as it does today under the current names: the input-limit check, the background reset on release, appending the encrypted key, the random display digit, and the type 12 and 13 reports.

On release, this listener first checks the input limit. If a limit is set, meaning it is not -1, and the displayed size is at or above it, the listener does several things. It asks the cipher to process the result's encrypted data with a null second argument, zeroes the returned bytes with KeypadManager.clearBytes, sets button type 13 on the result and hands the result to the click listener. The check sits inside a second, identical check; that nesting is redundant but harmless, and I leave it alone. Otherwise the listener finds the pressed key among the key buttons, resets its background to the translucent selector drawable and records its index. It then drops pending what=0 messages, appends the key to the encrypted data, adds a random digit from 0 to 9 to the visible buffer, bumps the count, loads the result and reports type 12 with the prefilled field name.

The problem is only naming. The controller now exposes the same state under other accessors. The counter that was read through getDisplaySize is getKeyCount and setKeyCount. The resource id helper is getResourceIds. The visible text is read back through getInputBuffer, which matches the setter already in use. Result loading is storeResult. The layout values come from getLayoutHelper().getDisplayValues() instead of the key renderer's getKeyLayout(). On the cipher side, appendKey becomes appendListByte. The limit-path call that used to be decrypt is now encryptInto. NumKeyClickListener2, KeyPressTouchListener and CharKeyClickListener already call these names, so this listener is the one left behind.

I rename the calls in place and do not add a shim on the controller that keeps the old names alive. The sibling listeners have already moved over, and aliases would leave two spellings for the same counter and buffer. That is the kind of drift that breaks the invariant noted in NumKeyClickListener2: the count must stay equal to the buffer length, because delete trims one character per removed key. Reading and writing the buffer through a matching getter and setter pair also reads better than the old getInputText and setInputBuffer mix.

One thing I want to check rather than assume. The limit path used to call decrypt and will call encryptInto, with the same arguments and the same immediate clearBytes on the result. The comment in NumKeyClickListener2 still speaks of decrypted bytes being zeroed. I should confirm in the cipher class that encryptInto is the same operation under a new name, not a different one, before trusting the rename alone. Likewise, getDisplayValues probably returns the same layout array that getKeyLayout did, so appendListByte maps the pressed index to the same value; that still needs a look. If it differs, the key recorded in the encrypted data would change even though nothing visible does.

Edge cases stay as they were. With a limit of -1 the limit branch is skipped. At the limit, the return before the append means nothing is added and the count does not move. The background reset still happens before the cancel check, as the comment says. Since iId is set only when a button id matches, an unmatched view still behaves as before.

Tests should pin down the observable behaviour rather than the names. At the limit, a release reports type 13 and leaves the key count and buffer unchanged. Below the limit, a release reports type 12, the count grows by exactly one, and the buffer grows by exactly one digit character. The encrypted data from a touch release should match what NumKeyClickListener2 produces for the same key index. The released key's background should be reset to the translucent selector.